Across the activities that return a result to their caller, result codes are written as bare 0 and -1, and comments have to explain that these mean cancelled and OK. The code should use Android's named result codes, so the intent is clear without those notes.

In MyListActivity, finish_result starts as the literal 0. The back button passes it to setResult, and a comment explains that 0 means RESULT_CANCELED. The same pattern repeats elsewhere: fields start at 0, success paths set -1, and comments decode the numbers. The behaviour is correct, but it relies on the reader knowing Android's constant values. I'll initialise finish_result to RESULT_CANCELED and reword the comment so it names that constant instead of the number. The same goes for any assignment of -1, which becomes RESULT_OK. MyListActivity extends MyActivity, so it can probably use the inherited constant unqualified, as other subclasses do. Where a file already writes Activity.RESULT_CANCELED, that form works as well.

Nothing about behaviour should change, because the constants have the same values as the literals they replace. A test should confirm that pressing back with no successful add, edit or delete still returns RESULT_CANCELED to the caller. It should also confirm that a success still returns RESULT_OK. I still need to check the rest of this file for other places that set finish_result to a literal.